The navigation helper in our base activity takes a parameter called showLoadingScreen, although it has nothing to do with loading screens. It only customises navigation options, so the name misleads callers. It should have an honest name and take the plain NavOptions.Builder.

Today the navigate helper in BaseActivity takes a destinationId, optional args, an applyDefaults flag, and an optional lambda named showLoadingScreen. That lambda is typed with NavOptionsBuilder as its receiver. The helper passes it and applyDefaults to buildNavOptions, and the result goes into navController.navigate. The name suggests a loading-screen toggle, but the lambda really just configures nav options. The receiver-style DSL type also doesn't line up with building options via NavOptions.Builder. I'm renaming the parameter to builder and typing it as a plain function that takes a NavOptions.Builder. I'm doing that instead of keeping the Kotlin DSL, so the helper works directly with the classic builder. That also means swapping the import to NavOptions.

buildNavOptions has to accept the new lambda type. It should apply the lambda to the builder whether or not the defaults are applied, and I need to confirm that. Every caller that passes showLoadingScreen by name breaks. Any caller lambda that uses the receiver DSL has to be rewritten to call methods on the builder argument. Alongside this, I'm renaming the dialog callback from handleButtonClick to actionListener at its call sites in ActivityMain. A test should check that a builder lambda's options reach navigate, both with applyDefaults true and with it false, and that a null builder still produces the defaults.